Tapping a home-screen banner is routed to a class named BannerComponent through an unclear accessor, access$1100. The home page's banner slot is being handled by AdvertiseComponent, so the tap forwarder needs to target that class and call a readable method instead.

ForwardingIndexListener is an IndexChangeListener that holds an owner of type BannerComponent. In onIndexChanged it passes the tapped index to BannerComponent.access$1100. The name of that static hook says nothing about what it does, and the owner type has to match the component the home page actually builds. HomeConfigView's case 3 is switching to construct an AdvertiseComponent, so I retype the owner field and the constructor parameter to AdvertiseComponent. I also route the index through a named static method, openAdvertise(owner, i), and update the class comment to match.

The static two-argument shape stays, so the call style does not change. AdvertiseComponent still needs a look to confirm that openAdvertise exists with an (AdvertiseComponent, int) signature and does what access$1100 did. Anything else that builds this listener with a BannerComponent also needs checking. A test should confirm that onIndexChanged(i) makes the owning AdvertiseComponent open the advert at index i.